The Gson adapter that serializes the challenge-solution request reads fields whose names, such as SDKError, valueOf, values and toString, bear no relation to the JSON keys they fill. This makes the serializer hard to read and easy to break. Fields should be named after the data they hold, and the JSON output must stay the same.

Right now `write` emits a fixed set of keys: challenge, solution, checksum, client, domain, signals, existing_token and metrics. Each value comes from a field on the request object, but the field names are unclear and sometimes misleading. `request.toString` feeds "signals" and `request.getMetricName` feeds "existing_token", even though `getMetricName` is also the element type of the signals list. `SDKError` holds the Challenge, and `WAFConfiguration` holds the metric list. Nobody can check the key-to-field mapping by reading it. I'm renaming the request's fields to challenge, solution, checksum, client, domain, signals, existingToken and metrics. The adapter will then read the matching name for each key.

The JSON key strings, the key order and the TypeToken element types all stay exactly as they are, so the wire format does not change. The renamed fields are declared on the request class, which lives elsewhere, so that class has to change too. Any other code that touches the old field names probably needs updating as well. A test should build a request, serialize it, and check that each key carries the intended value. The key worth pinning down is that existing_token holds the token and not a signal.